When loading a periodicite element, a database error is only logged, and the item comes back quietly with no periodicite attached. Callers can't tell a failed lookup from a good one. The database failure should reach the caller as an error that keeps the original cause.

Right now the server bean looks up the periodicite with PeriodiciteDAO.getInstance().findById(this.periodicite). According to the comment, a missing periodicite ends in an IllegalArgumentException for the caller. A DatabaseException is different: it is caught, logged through mLogger.error, and then execution falls through to return item with no periodicite set. The result is an object that looks valid but is incomplete, and nothing tells the caller. I want the database case to fail loudly as well, but with a different type from the not-found case. IllegalStateException marks an infrastructure failure, while IllegalArgumentException stays for a bad id.

I'll keep the log call and rethrow as an IllegalStateException. The message names the id, and the DatabaseException is passed as the cause so the stack trace survives. The existing comment describes the old behaviour, so it needs updating. Callers that relied on getting a partial item back probably need a look. A test should mock the DAO to throw DatabaseException and check that IllegalStateException is raised with that cause. A second check should confirm the not-found path still throws IllegalArgumentException.